When the last bait goes with a caught fish, the tackle is left with no bait, and saving the next catch fails. FishingThread.getBaitName reads the name off a consumable that is now null. A fish caught on the last bait should still be saved and shown with its weight.

At present getBaitName checks GameState.getCollectSpin().consumable.name against null. When the bag has no bait left after a jupdate, consumable itself is null, so that check dereferences null before it can decide anything. Both branches return the same expression, so the guard never actually guarded. Saving a fish probably asks for the bait name, which means a "savefish" right after the last bait is used fails, and the catch never shows. I'll test consumable itself for null and return an empty name when there is no bait. That matches the bait_null icon updateBaitIcon shows in this state. I prefer this to making every caller check for null, because the empty name is a reasonable value for the record. Other callers that read consumable fields directly still need a look.

In FishingRulesTest, after the existing catch dialog is dismissed, the test should set the tester's BAITS slot to null and broadcast "jupdate". It then waits until GameState.getCollectSpin().consumable is null. Next it sets the spot to a 1600-gram "Щука" and broadcasts "savefish". Finally it expects "1.6 кг." to appear, which shows the fish is recorded even with no bait left.